When a keyed data-set value cannot be converted to the requested type, for example the string "abc" asked for as an INTEGER, the original value comes back unchanged. Callers cannot tell a failed conversion from a real match. A failed conversion should raise an error that callers can catch.

Today `DefaultDataSet.convertValue` wraps its type switch in a try and catches every `Exception` with an empty block, then returns `ret`, which still holds the original value. A typed read such as `getDataAsTypedObjectForKey` with `DataType.INTEGER` probably goes through this method, so a non-numeric string slips through typed as if it were a number. I will keep the existing switch and its pass-through for types that have no case. In the catch block I will throw `IncompatibleDataSetValueException`, with a message that names the value, the target type and the cause. I prefer this to returning null, which would be just as ambiguous.

I only throw when both `value` and `targetType` are non-null, because a null value or a null target is meant to pass through unchanged. The old javadoc said a null targetType threw NullPointerException before the try. I still need to check that this is true of the current code, and I will update the javadoc to describe the new contract. Callers that relied on the silent pass-through still need a look. The test stores "abc" under key "home" in "Codes" on a fixture data set. It then asserts that the INTEGER typed read throws the new exception instead of returning the string.